StatusRunnable no longer builds against the trail fragment. Its empty view is now exposed as a property, not a field that Java code can read directly. The runnable needs to hide the empty view again, because the trail page posts it to show status updates.

Both branches of StatusRunnable clear outerClass.pendingRefresh. Each then reads outerClass.emptyView straight off the fragment, and if the view is non-null it hides it with View.GONE. Kotlin callers such as TrailStateHandler now use b.emptyView as a property, and they post StatusRunnable where they used to post ItemHandler. So the fragment's empty view is probably a Kotlin property now. From Java, the only way to reach it is its accessor, getEmptyView(). The direct field read no longer resolves, so I switch both branches to the getter.

The null check stays as it is. The view can still be null once the page's view is gone, and the getter does not change that. I am leaving pendingRefresh as a direct field access, but I still need to check that it is exposed as a field Java can write. A test should post the runnable in both modes. It should confirm that the empty view ends up GONE when it exists, and that nothing fails when it is null.